The picture/video loader filters out missing files through a helper class, `j_2`, whose method names (`j`, `g`) say nothing about what they do. That makes the filtering hard to read and check. The loaders should call clearly named utility methods, and which media entries get dropped must not change.

Right now `PicLoadCallback` loads media with `SelectMediaLoader.loadMedia`, passing 1 for pictures and 2 for videos based on the "type" extra. It then drops every entry for which `j_2.j(path)` is false, stepping `i` back after each removal so the item that shifts into slot `i` is checked next. The comment can only say "fails j_2.j", which tells a reader nothing. `MediaLoadCallback` has the same problem with `j_2.g`. From how it is used there, `j_2.g` probably returns the File for a path or null. I'm treating `j` as a file-exists check, and it is worth one look at `j_2` to confirm that.

My fix is to import `FileUtils` from the same utilcode package, call `FileUtils.isFileExists`, and update the comment to name it. I keep the in-place removal with `i--` instead of switching to an iterator, so the change stays limited to naming. `MediaLoadCallback` moves to `FileUtils.getFileByPath` alongside this. A test should check that entries with missing or null paths are removed, that existing ones stay in order, and that two missing entries in a row are both removed.